The news viewer's menu bar still refers to the chart action identifiers by their old lowerCamelCase names (exit, tileWindows, setAlwaysOnTop). Those constants are being renamed to UPPER_SNAKE_CASE across the project, so this menu bar has to follow or it stops compiling.

NewsViewerMenuBar builds a File menu with the exit action and a View menu with tile-windows and always-on-top, then calls buildWindowMenu and populateWindowMenu. It picks up all three through the old lowerCamelCase constants on ChartActions. The ChartActions constants are moving to UPPER_SNAKE_CASE, and the other menu bars and actions are switching to EXIT, TILE_WINDOWS and SET_ALWAYS_ON_TOP. Once the old names are gone, these three references break the build. Keeping deprecated aliases would avoid touching every caller, but it would leave two names per action. Updating the references directly is cleaner.

Only the identifiers change here. The menus, their order, setFocusable(false) and the window-menu calls all stay as they are. The base class now takes a ChartWindow instead of an AppWindow, so this class's constructor and what it passes to super probably need a look. A compile of the whole project plus a quick check that File and View still show the same items is the right test.